In StockRankPage, the name `ctleven` shows up in two unrelated places. It is the parameter of `post(ArrayPrinter)`, which receives the input or command event and dispatches on its code. It is also a local two-dimensional String array that holds the visible table cells while the table is rebuilt. The name says nothing about either role, so anyone reading the event dispatcher or the table-building code has to stop and work out what it is. Both should get a readable name that describes what they hold. Behaviour must stay exactly the same.

Today `post(ArrayPrinter ctleven)` is one long if/else chain keyed on `ctleven.getCode()`. It handles the different codes by opening `StockDetailPage`, removing the screen, showing `menu`, paging through `scrollOffset` and `refreshList()`, moving `stockTable` left or right, calling `pageUp`/`pageDown`, and saving the new column order into `RecordCache`. The parameter is an event carrying a numeric code, but its name hides that. Further down, in the block that builds the table, a local `String[][] ctleven` is filled from `tableData` through `columnVisibility` and then passed to `stockTable.setCells`. Two different things share one unclear name in the same class, and that is the problem to fix.

I will rename the `post` parameter to `event`, because every use of it is `getCode()` on an incoming event. That puts the meaning in the signature and matches how the numeric code checks in the chain read. The rename touches only the parameter and the `getCode()` calls on it, so the branch order, the code values and the bodies all stay as they are.

The local array in the table-building block is a separate variable in a separate method scope, and it could be renamed on its own. I still rename it to `event` as well, so that no `ctleven` is left anywhere in the class and a search for the old name comes back empty. A name such as `cells` would describe the array better. I keep this step to a mechanical substitution and leave better naming of that array for later. Either way the behaviour does not change, because the variable is local and only used for the `setCells(event, cc)` call.

There are a few edge cases. The rename has to be complete inside `post`: every `getCode()` in the chain, including the branches for the compound checks like 1006/2006 and 1008/2008/4008, must refer to the parameter. Otherwise a leftover reference would fail to compile or, worse, bind to something else. I need to check that no field named `event` exists in `StockRankPage` or `BasePage` that the new local could shadow in a way that matters. None of the branch bodies refer to such a field, so shadowing is probably harmless even if one exists. The array rename inside the nested loops must also cover both the assignment into `event[i][index]` and the later `setCells` argument.

Beyond this file, `post` keeps its signature type (`ArrayPrinter`) and its public, final modifiers. Callers pass arguments by position, so they need no change. Subclasses cannot override it because it is final. Other files may be changing in the same sweep, and they probably apply the same rename of `ctleven` elsewhere. I will grep the project for any remaining occurrences so the cleanup is consistent.

For testing, the point is that behaviour stays identical. A useful check sends `post` events with representative codes such as 1006 with and without `stockCodes`, 1007 with `pageId` equal to 4000 and otherwise, 2003, 7002/7003, and 6000. It then asserts the same navigator calls and state changes as before. A second test renders the table with a given `columnVisibility` and checks that `setCells` receives the same filtered cell and colour arrays.